When "Set As Ringtone" or "Set As Notification" is picked from a sound's long-press menu, the app always shows "Ringtone set" or "Notification sound set", even when setting the sound failed. The user is told it worked when it did not. Each pick also leaves a background thread alive long after its one delayed job is done, and these threads pile up with repeated use. The confirmation should appear only when the sound was really set, and nothing should linger once the work is finished.

In the context-item handler, each branch calls myAdapter.setSoundAsRingtoneOrNotification once right away. It then schedules the same call on a new Timer for one second later, and shows the toast without checking anything. The adapter method already returns a boolean, and the call simply drops it. Its documentation says it returns false if reading the resource or writing the file throws, or if the media store refuses the row twice. So the false case is real, and the toast hides it. The Timer is created but never cancelled. Its thread is probably a non-daemon thread, so it waits for more tasks forever after the single TimerTask runs.

My fix is to keep the result of the immediate call in a local boolean and show each toast only when it is true. The toast stays on the UI thread, where it already is. I am not moving it into the TimerTask, because that runs on the Timer's thread and is no place for a Toast. To end the thread, the task calls timer.cancel() as its last step. That means timer must be final so the anonymous class can reach it. Cancelling from inside the running task is allowed and lets that task finish first. I will also update the comment so it says the thread ends.

Both branches need the same two changes. A test should check three things for each menu item. First, no toast appears when the adapter reports failure. Second, the exact text "Ringtone set" or "Notification sound set" appears when it succeeds. Third, the delayed call still runs after about a second.